The download-flow tests carry their own private helpers: one opens the launcher screen and waits for the configuration to load, another waits for a DialogX message dialog with a given title. New tests for the other pages and for the QR-code dialog need exactly the same helpers, and copying them into each test class would let the copies drift apart. The test waiting loop also never moves the emulated clock while it idles, so app work that is scheduled for later may not run in time. The helpers should be shared across test classes, and waiting should let time pass.

Right now the download-flow test class has these private static helpers. `launch()` builds `LanzouDownloadPage` with Robolectric and waits until `versionText` is no longer empty. `progress(title)` waits for a DialogX dialog and returns it. `running(title)` does the lookup behind that: it walks `BaseDialog.getRunningDialogList()` and returns the first `MessageDialog` whose title matches. The other helpers, `waitFor` and `waitForAnswer`, are already shared through the server rule class.

The reason to move them is that I'm adding a test class for the second page, the third page and the QR-code button. It opens the launcher the same way. It also needs the QR dialog, titled "扫码下载", which is a DialogX `MessageDialog` just like the download progress dialog. Copying `launch` and `running` into that class would duplicate logic that depends on how the page signals it is ready. So I'm moving them next to `waitFor` in `LocalServerRule`. I'm making `launch` and `shown` public static and keeping `running` private. The DialogX and Robolectric imports move with them.

I'm renaming `progress` to `shown` because the helper isn't tied to progress dialogs any more. It waits until a message dialog with the given title is showing and returns it. `awaitDone` stays in the download test. It deals with the platform `AlertDialog` through `ShadowAlertDialog` and is only used for downloads, so sharing it gains nothing. `assertSaved` and `click` also stay as they are.

The second part is in `waitFor` itself. When the main looper is idle, it sleeps 10 ms of real time and checks again. Robolectric's system clock does not move during that sleep, so any main-looper task posted with a delay is never due, and the wait simply times out. A toast that lingers and a dialog that dismisses itself after a delay are both probably affected. A `postDelayed` in the image loading would be too. The fix is to call `ShadowSystemClock.advanceBy(Duration.ofMillis(10))` after each idle sleep, so emulated time keeps pace with real time. I'm only advancing the clock while the looper is idle. While tasks are pending, I still run them one at a time, so a dialog that is shown and dismissed quickly is still seen between steps. That is the reason `waitFor` steps one task at a time rather than idling the looper.

There is an edge case. Moving the clock forward can let a delayed dismissal fire before a check runs. The condition is tested before every step, and each step is only 10 ms, so a dialog that stays up for any noticeable time should still be caught. The 10-second real-time limit on the wait doesn't change.

For tests, the existing download tests now call `shown("正在下载")` and `shown("正在下载1")` and must keep their current message assertions: "live-tv.apk\t\t97.7 KB" and "tv-player.apk30 B". That shows the helper moved without changing behaviour. The new page tests use the shared `launch` and `shown`. They should pin down that the QR dialog's custom view appears, that the second page reloads when it is paused and resumed, and that the third page shows the 40×20 image after the loading toast. Waiting for that image probably depends on the clock moving forward.